In SqxzActivity, the integer that selects which list to build and how taps are routed is stored in a field called btString. It is not a string, and it comes from the "type1" intent extra. The misleading name makes the loading switch and the click switch harder to follow. Inside_Activity has the same problem with its own btString, which is read from "bt". Each field should be named after the extra it holds, with no change in behaviour.

Today SqxzActivity reads the "type1" extra and parses it with Integer.parseInt. The result goes into an int field named btString. That field is used in three places. It picks between the plain SimpleAdapter for types 14, 15 and 19 and OverwriteAdapter for every other type. It drives the switch in the worker thread that fills rows and sets tpString. It drives the switch in onItemClick. The name suggests a String, and it does not match the extra it comes from. Someone reading the click routing has to trace back to onCreate to learn what it really holds.

I'll rename the field to type1, matching the extra key, and update every use. That includes the comment above the click switch that names the field. No logic changes. The parse, the adapter condition and both switches keep their values and cases, and a missing or non-numeric extra still throws from parseInt as before. I'm choosing a plain rename over converting the value to an enum or constants, because that would touch every case label and risk changing the routing.

Inside_Activity has the same misnamed btString, read from "bt", so I'm renaming it to bt there too. Because both are private or package fields, the rename probably stays local to each class, but I still need to search the project for any other reference to btString. There is nothing new to test. The existing check that each type fills the right rows and routes clicks the same way should still pass unchanged.